The GDT express interstitial ad class is still written against the old networking helper and the old `AdStatistics` reporting calls. These are `reportLoad`, `reportExposure`, `reportClick`, `reportClose` and `reportVideoTime`. The sibling ad classes (GDT feed native, Baidu splash, Baidu reward video and others) are being moved to the shared statistics module's `NetworkUtils` and its current reporting methods. This class should follow them, so that it builds against the same utilities and its load, exposure, click, close and video-duration events keep being reported the same way as everywhere else.

Right now the interstitial imports `NetworkUtils` from `com.smart.system.advertisement.common.network`. It calls `AdStatistics` in several places:
- `reportLoad` on load success (with code 0) and on error (with `error.getErrorCode()`).
- `reportExposure` in the exposure callback.
- `reportClick` on click.
- `reportClose` from two separate close callbacks.
- `reportVideoTime` with the elapsed time since `showBeginTime` before resetting it to -1.

The other ad classes being changed alongside this one import `com.smart.system.statistics.util.NetworkUtils`. They call the statistics methods under the names `reportAdResult`, `reportAdLoaded`, `reportAdClicked` and `reportAdDuration`. That is probably the reporting API this class now has to build against too.

I'll mirror exactly what GDTFeedNativeAd does so the GDT providers stay consistent:
- Swap the import for the shared `NetworkUtils`.
- Map both load outcomes to `reportAdResult`, with the success flag and error code unchanged.
- Map exposure to `reportAdLoaded` and click to `reportAdClicked`.
- Map the video timing call to `reportAdDuration`, with the same `netType` and `videoTime` arguments.

I'm keeping the argument lists as they are, not reshaping them, because the sibling classes pass the same parameters to the new names.

The close callbacks have no counterpart in the sibling files. The candidate I'm using is `reportAdRequestFailed` with the same three arguments. That name doesn't obviously describe a close event, so I want to check its meaning in `AdStatistics` before relying on it. If it really records a failed request, closes would be counted as failures in the reports, and that needs a look.

The exposure mapping has a similar question: `reportAdLoaded` is what the feed class uses for `onADExposed`. I should also confirm that the shared `NetworkUtils` offers whatever this file calls on the old one. Other files import `NetworkUtils` from at least three older packages, so any remaining references elsewhere need the same treatment.

A test should verify these points against a stubbed `AdStatistics`:
- Each callback produces exactly one report.
- The success and failure paths carry the right flag and error code.
- The duration call passes the measured time and then resets `showBeginTime` to -1.